The public array on TextPager is named as though it holds pages, but it actually holds every wrapped line of the text, one string per line. Callers such as the item description views read it directly and scroll through it line by line, so the misleading name invites mistakes. The field should be renamed to say what it contains, with behaviour left unchanged.

In the TextPager constructor, wrapText splits the text into one string per visual line and stores the result in the public field pages. The page count is derived from that array's length divided by linesPerPage, and getPage copies a window of linesPerPage entries out of it into pageBuffer. So "pages" is really the full line list, and the actual pages are only built on request. ItemView makes this clear: drawDesc and drawSellDesc already assign descPager.pages and sellDescPager.pages to a local called lines and scroll through them with scrollOffset.

I'll rename the field to lines in TextPager. That covers the assignment from wrapText, the null reset when linesPerPage is not positive, the pageCount calculation and the copy loop in getPage. Then I'll update both ItemView methods. Adding an accessor would be a larger change that isn't needed. Since the field is public, I should search the project for other readers of pages before compiling. Nothing changes in behaviour, including the null case, so the existing paging and scrolling behaviour only needs a quick check.